When I call checkPermissionAsync with several permissions and an early one is already granted, the remaining permissions never get checked. Callers then miss the ShowPermissionRationale failure for a later permission that needs a rationale. Every ungranted permission in the list should be checked.

Right now the loop in checkPermissionAsync returns out of the whole callback as soon as hasPermission reports a permission as granted. Take a list like CAMERA then LOCATION, where CAMERA is granted and LOCATION should show a rationale. The check ends at CAMERA, no ShowPermissionRationale is raised, and the code goes on to make the request anyway. The documented intent is that the check only decides whether to fail with a rationale error, so stopping early is the bug. Granted permissions should simply be skipped, which means changing the return to continue. The doc comment needs the same correction so it no longer says the check stops at the first granted permission. The suppressRationale path and the fall-through to the request are otherwise unchanged.

The test should grant CAMERA and mark LOCATION as needing a rationale, then expect the ShowPermissionRationale error code and no permission request. A companion test should pin down that requestPermissionAsync resolves on grant and fails with PermissionDenied on denial, matched by request code.